When a dashboard action is tapped, the click handler switches the main screen to the matching dashboard, such as leave, attendance, reimbursement, helpdesk, payslip, tax or travel. It builds each fragment transaction by directly constructing `androidx.fragment.app.a_2`, which is not part of the fragment library's public API. That ties the screen to library internals, and it can stop compiling or break when the library is updated. Every dashboard branch should get its transaction through the library's supported entry point. Each dashboard must still load into the same container with the same tag as it does now.

In the dashboard-switching part of `ActionClickListener.onClick`, each branch keyed on `dashBoardType` does the same three things. It fetches `fragment.getFragmentManager()`, builds a transaction with `new androidx.fragment.app.a_2(aFragmentMgr)`, and then calls `ft.replace(R.id.fragmentContainer, ...)` with a new dashboard fragment and a tag such as "Approver Dashboard", "Help Desk" or "Payslip". Twelve branches follow this pattern, from the leave dashboard at the top through `TRFApproverDashboard`. The comment on the first branch says why they all replace the same container: only one dashboard should show at a time.

The trouble is the constructor call. `a_2` is an unclear name that the fragment library does not document. Application code should never instantiate the library's concrete transaction class itself. Doing so couples this listener to whatever the library calls that class internally, and it skips any setup the manager does when it hands out a transaction. The result can fail to compile, or behave differently after a library update. `FragmentManager.beginTransaction()` is the public API for this, and it returns the `FragmentTransaction` that `replace` and the later commit expect.

I could also pull the repeated "get manager, begin transaction, replace" sequence into a helper, since all twelve branches are nearly identical. I'm leaving that out here. The goal is to stop depending on the non-public class with the smallest, most reviewable edit, and each branch keeps its own title handling and early `return`s, so a shared helper deserves its own change. I also considered moving from `getFragmentManager()` to `getParentFragmentManager()`, but it can throw where the current call returns null. I'll keep the existing manager lookup so behaviour stays the same apart from how the transaction is created.

For this to compile, `ft` has to be declared as `FragmentTransaction` or a supertype, not as the concrete class. I need to check that declaration earlier in the method. If it names the concrete type, it has to change too. I should also search the project for any other place that constructs `a_2` directly, because the same fix would apply there. The arguments to `replace` and the tags stay as they are, and presumably so does whatever commits `ft` after each branch. Later lookups by tag, for example for back navigation or title handling, should therefore keep working.

For edge cases: if the hosting fragment is detached, `getFragmentManager()` can return null. That fails at the same point before and after this change, so nothing new goes wrong, but that path needs a separate look. Committing after state has been saved is also unchanged. Separately, the `TRFApproverDashboard` branch creates a `LeaveTabsFragment` under the "TRF Approval Dashboard" tag. That is outside this change, but it is worth flagging for review.

A test should drive the listener with each `dashBoardType` value in a hosted fragment, for instance through a fragment scenario. After the transaction executes, it should check that `R.id.fragmentContainer` holds the expected fragment class and that `findFragmentByTag` returns it under the expected tag. It should also confirm that switching twice leaves only one dashboard in the container. This pins the visible behaviour, so it holds however the transaction is obtained.